The doctor search results screen's data-binding class no longer lines up with the view fields its base binding exposes. It still refers to the filter label, the result-count label and the included regional alert banner by their old names, while those views are now known as `titleText`, `subtitleText` and `includedHeader`. The class should bind against the current names so the screen builds and behaves exactly as before. The label still shows the "found" text and reacts to taps, the count still shows, and the included header stays hidden and rebinds together with the screen.

Right now `DoctorSearchBinding` passes its views up to `ActivityDoctorSearchResultBinding` through the super constructor: two `AppCompatTextView`s from bindings[2] and bindings[1] and a `SearchDoctorBinding` from bindings[3]. Everywhere else it reaches them as `filterTextView`, `resultCountTextView` and `regionalAlertBanner`. When the 0xa bits are dirty it sets text and visible-or-gone on the two text views from `doctorSearchFoundLabel` and `resultCount`. Bit 8 is only set by `invalidateAll`. When it is set, the class attaches `clickCallback` to the label and hides the banner root. The banner is also invalidated, checked for pending bindings, given the lifecycle owner and executed through `executeBindingsOn`.

The need is plain: the base binding now calls these views `titleText`, `subtitleText` and `includedHeader`, probably because the layout ids were made generic. Sibling bindings in the feature are being aligned the same way, for example `SearchDoctorBinding3`, `ConfidentialAppointmentsBinding3` and `ClinicianTitleBinding`. With the old names, this subclass refers to fields that probably no longer exist, so it will not compile.

I could keep the old names by adding alias fields in this subclass that point at the new ones. That would create two handles to each view and hide the naming change from anyone reading the binding, which defeats its purpose. So I'll rename every use instead. That covers the tag clearing and `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and both blocks in `executeBindings` plus the final `executeBindingsOn`. Nothing about the flags or logic changes: the 0xa and 8 masks stay, the listener is still attached only on the first full pass, and the included header is still forced gone on that pass and executed after this binding's own views.

The subtle edge case is index mapping. The rename only holds if the base constructor's parameter order still puts the label and the count in the positions fed by bindings[2] and bindings[1]. I need to check the base class and confirm that `titleText` is really the clickable "found" label and `subtitleText` is really the count. If they were swapped, the code would compile but put the click listener and texts on the wrong view. I also want to confirm that `includedHeader` is still typed `SearchDoctorBinding`, so `getRoot`, `invalidateAll` and `hasPendingBindings` resolve the same way. I'll also grep the module for any remaining references to the old field names, for instance in fragments or activities that touch these views directly.

A test should pin down behaviour rather than names. After the first `executePendingBindings` with a lifecycle owner set, `titleText` should have a click listener that reaches the `ViewClickListener` source 1 handler. The included header's root should be gone. Both text views should show `doctorSearchFoundLabel` and `resultCount`, and become gone when those values are empty. A later item-state change should update the texts without reattaching the listener. `hasPendingBindings` should report true while only the included header is dirty.